The channel list pane's recompose restart does not compile: the StepLambda passes its composer to ChannelListPane with a type the method does not accept. The restart needs to call ChannelListPane with the composer type it declares, so the screen builds and recomposes correctly.

Today StepLambda's invoke, in both the kind 0 branch and the default branch, calls ChannelScreenKt.ChannelListPane with the view model, the two bound invoke references and composer2, followed by the flags from u_2.H. The problem is composer2's type. ChannelListPane probably declares its composer parameter as app.dispatch.Composer, so passing composer2 without a cast is rejected. ContentLambda has the same pattern and already casts its composer to (app.dispatch.Composer) before calling channelList, so I use the same cast here and do not change ChannelListPane's signature, which other callers may depend on.

The restart records in ChannelScreenKt now build StepLambda with kinds 0 and 1, and both dispatch the same call, so both branches need the fix. The flags value and the function references stay as they are. A build that compiles StepLambda is the main check. A recomposition test should confirm that ChannelListPane gets invoked again with the same view model and callbacks.